The method that cuts a transparent bite out of the eat image is called getRoundedRectBitmap. That name has nothing to do with what it does: it removes a circle at the tap point, with bites building up on each tap. Anyone reading the touch handler gets the wrong idea. The method should carry a name that says it returns the bitten picture, in both scenes that have this logic.

Right now getRoundedRectBitmap builds a new ARGB_8888 bitmap sized from the image field, not from the bitmap argument. It draws the current picture into it, cuts a transparent circle at the touch coordinates, and stores the result back. The only caller I know of is the onTouch handler, which passes image and the raw event x and y, then sets the result on activity.getViewForEat(). The misleading name probably comes from a copied helper. I'm renaming it to getBittenBitmap. In this file I'm also declaring result where it's created, instead of setting it to null first and assigning it later. That's purely tidying and doesn't change behaviour.

I'm leaving the dependency on the image field and the unscaled coordinate mapping alone. They are already documented in comments, and fixing them would change behaviour, which is outside a rename. The other scene has the same method and call site, so it gets the same rename in step. I still need to search the project for any other callers or reflective references to the old name. A test should confirm that a tap still produces the same bitten bitmap and that repeated taps accumulate bites.